Several helper names in the status file utilities mislead anyone reading or calling them. The method that empties the saved-status folder is named as if it only scans it. The two share methods are named "image" and "video", but both really share to WhatsApp. The names should say what the methods actually do, so callers and tests read correctly.

Today StatusFileUtils.scanStatusDir calls FileUtils.cleanDirectory on getStatusDir(), so it deletes everything in the folder and turns any exception into false. Its name points the other way: a caller in AppForestMainActivity's background task, or in StatusDetailsTest, could easily read it as a harmless scan. I'll rename it cleanStatusDir and have the javadoc say first that it empties the folder. The two share helpers are shareStatusImage, taking a ModelSaved, and shareStatusVideo, taking a ModelStatus. Both run the same shareInProgress guard and unlock through a delayed Handler. Their media-type names don't fit the callers either: SavedStatusAdapter's comment says it shares "as an image". Since the parameter types differ, both can take the single overloaded name shareToWhatsApp without any ambiguity.

All of these are pure renames with no change in behaviour. I need to update every call site: the main activity, StatusAdapter, SavedStatusAdapter and the test. While I'm at it, I'll fix the comments in AppForestStatusDetails and AppForestSavedStories that still say isDownloaded where the code calls statusExists. The existing test already covers the behaviour. It cleans the directory, pulls to refresh and expects the empty layout, so it only needs the new name.